Every place that builds a GXPropertiesSchemaElement passes a bare integer to say which kind of properties schema it wants: 1 through 6 for session creation, 7, 8, 9, 11 and 13 for execution and end-session, and 14 through 20 for flow activities. Nobody can tell from a call site what a number means, and mismatches such as BO versus DB or in versus out are easy to make and hard to spot. Every call site should name the schema kind it means, without changing which kind each one gets.

In GXCreateSessionNode, updatePropertiesSchema picks 1, 3 or 5 for the RPC, BO and DB session types. updateSessionSchema picks 2, 4 or 6 and falls back to 4 by default. The meaning sits inside GXPropertiesSchemaElement, so a reader has to go there to learn that odd numbers are the connection properties in and even numbers are the session out. The RPC, emulation and DB node classes repeat the same pairs. The flow utility, the execute-procedure element, the rollback and DB statement nodes, and the end-session node use further values: 7, 8, 9, 11, 13 and 14 through 20. I would rather give each kind a named constant on GXPropertiesSchemaElement than add an enum. An enum would change the constructor signature and every caller. The integer may also be stored or compared as an int elsewhere, which I still need to check. Named int constants keep the values as they are.

The mapping must be exact. RPC in/out is 1/2, BO is 3/4 and DB is 5/6. The execute kinds are session 7, properties 8 and BO session 9; DB session 11 serves both rollback and DB statements, and end-session is 13. The session target is 14, the activity source and target are 15 and 16, and the start rule, authentication, end rule and RPC activity are 17, 18, 19 and 20. Two defaults easily get mislabelled: the default branch of updateSessionSchema and getSessionSourceSchema in the flow utility both use 4, so both become CREATE_BO_SESSION_OUT.

The constants go into GXPropertiesSchemaElement itself, and I will grep for any other literal-argument constructor calls. A test should check that each constant holds its old number, and that each node type still produces a schema with the same kind as before.